The serializer for InstallmentCalculatorScreen does not line up with the kotlinx.serialization interfaces it implements. The check that decides whether the optional screenId is written gives the descriptor but not which element is meant. The class also lacks the type-parameter serializers member of GeneratedSerializer. It should compile against the library and behave like the other screen serializers.

Today the serialize path always writes args as element 0. It writes screenId as element 1 only when shouldEncodeElementDefault(serialDescriptor) returns true or the value differs from the Labelable default. In the library, shouldEncodeElementDefault takes the descriptor and an element index, so a one-argument call does not fit the API. The guarded element here is screenId, so the index I pass is 1, the same index encodeStringElement uses. The class also implements GeneratedSerializer but has no typeParametersSerializers. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls rather than return an array by hand. That keeps it in step with what the interface default provides.

Sibling serializers need the same repair, always using the index of the guarded element: index 2 for categories in VideoWatchEventPropertiesSerializer, and 0 and 1 in DisplayWishListSerializer. A test should check two things. A default screenId must be left out of the output, and a round trip must read it back as the default. Forcing defaults must write it.